On Android 12 (API 31) and newer, the app fails when it builds a push notification. The system rejects a PendingIntent that does not say whether it is mutable. Notifications need to work there again, and older Android versions must keep behaving as they do today.

NotificationMaker builds the tap action with PendingIntent.getActivity(appContext, 0, notificationIntent, FLAG_UPDATE_CURRENT). Request code 0 together with FLAG_UPDATE_CURRENT is deliberate: each new notification replaces the extras of the previous pending intent. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws there. Nothing has to fill in or change this intent later, so immutable is the right choice. Keeping FLAG_UPDATE_CURRENT means the overwrite behaviour stays the same.

I gate the new flag on Build.VERSION.SDK_INT >= 31 rather than adding it unconditionally. That keeps the flags on older devices exactly as they are now. I also need to check that Build is imported here, and probably search for other PendingIntent calls in the project that have the same problem. A Robolectric test should check that on SDK 31 the intent is created without an exception and carries the immutable flag, and that on an older SDK it is created with only FLAG_UPDATE_CURRENT.